The test base class's stub server answers every request with the canned JSON but sends no Content-Type header. It also has its own copy of the response-writing code. Stubbed answers should look like real API JSON responses in UTF-8 and be written the same way as elsewhere in the tests.

Right now `answerAll` starts an `HttpServer` on 127.0.0.1 with port 0. It registers a handler on "/" that encodes `json` as UTF-8, calls `sendResponseHeaders(200, body.length)` and writes the bytes through a try-with-resources `OutputStream`. It never sets a Content-Type, so the client under test gets an untyped body. Anything that checks or depends on the response being JSON probably can't be tested faithfully this way. The byte-writing boilerplate is also likely repeated wherever another fake server is needed.

Instead of adding a header line to this lambda, I'll route the handler through `ApiServer.send`, passing "application/json; charset=utf-8" and the encoded bytes. That keeps one place responsible for status, length, headers and closing the stream. I still need to check that `send` sets the Content-Type, sends a 200 with the exact byte length and closes the body. Once the handler no longer uses `OutputStream`, its import can go. The port handling and the `api.url` system property stay as they are. A test should confirm that a request to the stub returns the JSON body unchanged, including non-ASCII characters, with that content type.